When the quotes screen's fragment is created again (for example after it is re-attached), it crashes. The reused mining data view is still attached to its old container, and Android refuses to add a view that already has a parent. The screen should come back cleanly.

In QuotesViewNew's onCreate, miningView is kept across runs. A comment says an existing mining view is reused if onCreate runs again, so it is only constructed when null. Each run then builds a fresh mingLayout LinearLayout and calls addView(miningView). On a second run the view is still a child of the LinearLayout from the first run. addView on a child that already has a parent throws IllegalStateException, which is probably the crash being reported.

I want to keep the reuse, because it likely preserves the view's state. So I detach the view from its current parent before adding it again: if getParent() is non-null, cast it to ViewGroup and call removeView. That needs the ViewGroup import. The cast is probably fine because a parent that holds a child view is normally a ViewGroup. The first run is unchanged, since a newly made view has no parent. A test should run onCreate twice on the same fragment and check that no exception is thrown and that miningView's parent is the new mingLayout.